The test checking that a failed download leaves the config update time unsaved is unreliable. The app's own startup may already have fetched and saved the current config time, so expecting an empty value can fail. The test should reliably show that a config whose ad file is missing does not get its time recorded, so the next start retries.

Right now the test removes `ad_config` from the server's `files`, calls `logIn()`, and expects `config_the_update_time` to be an empty string. That only works if nothing has stored a time before. The app's own start probably fetches the same config, with its ad file still available, and saves that time before the test runs. Then the stored value is not empty and the assertion fails for a reason unrelated to the failed download.

I would give the broken config its own new `updateTime`, "2024-07-01 08:00:00", and call `viewModel.fetchAppConfig()` directly. The assertion then becomes that this new time is not stored, using `assertNotEquals`, which needs a new static import. Checking that right away would pass before the fetch even runs, so I first wait until the server's `mobile_security` contents appear at `ChannelConfig.getMobileSecurityPath()`. That is probably a sign the fetch has finished its downloads. A comment in the test should explain why it uses a fresh time.